The sticker tests are harder to read than they need to be. The back-press test hides its setup behind two static helpers, one that starts the editor with room for the sticker pages and one that taps the first sticker in the sticker tab. It is the only test using them, so a reader has to jump around the file to see what is placed and asserted. The rotate test also builds a throwaway "before" array and measures the sticker's centre twice. I want each test to read top to bottom, with the same behaviour checked as before.

Right now backWhilePlacingAStickerDropsItAndLeavesThePhotoWhereItWasFitted calls startWithStickerPages, which runs ActivityHelper.setup on a plain Robolectric Activity so the home can take the screen size, then starts a FrameEditorActivity through FrameEditorActivityTest. Next it calls placeSticker, which clicks button_pip_sticker and idles the main looper. It then takes the first page of editorController.pagerAdapter as an AssetListFragment, clicks the view holder at adapter position 0 in rcv_data, idles again and asserts that stickerContainer has one child. placeSticker returns currentSticker, but this test ignores the return value.

The helpers look general, but this one test is their only caller here. Because they are package-level statics, I still need to check that no other test class calls them before I delete them. If nothing does, I'll put their bodies straight into the test, keeping the comments on why the home Activity is set up first and what gets tapped. The ordering matters. The home setup has to come before the editor starts, and each click has to be followed by a looper idle, because the pager page and its RecyclerView holders only exist after the posted work runs. The single-child assertion stays where it is, before the fitted matrix is copied from baseMatrix2. Without it, a failure to place the sticker would show up later as a confusing result after onBackPressed.

In the rotate test the sticker is moved to a point 100 to the left of the container centre. The code first builds an array for that target, then calls centre(sticker) twice inside postTranslate. The sticker's matrix does not change between those two calls, so one measurement in a local is enough. I'll translate by cx - 100 minus its x and by cy minus its y. The offset stays the same and the extra array goes away. The rest of that test is unchanged: setMatix, the layout tab, rotate right, and the assertions that the centre ends up at cx and cy - 100 within 2.

No production behaviour depends on this. The tests should still pin down the same things. A tapped sticker is actually added to the container. Pressing back while placing it removes it and leaves the photo matrix where it was fitted. Rotating the layout carries a sticker left of centre to above the centre.